When a subcategory is removed and its accounts are reassigned, the sync table marks those accounts as deleted. The accounts still exist and are only modified, so sync should treat them as updated. Otherwise the server may drop records the user still has.

In SubCategorySyncTable, after querying the AccountsTable rows whose SubCategory matches the subcategory being handled, the code collects their local IDs. It then runs an UPDATE on ACCOUNTS_SYNC_TABLE that sets MODIFY to -1 for those IDs. The comment says this marks them as deleted. Right after that, the accounts themselves are updated ("更新账目"), not removed. So the sync flag contradicts what actually happens to the rows. The next sync would probably push deletions for accounts that are still present locally.

The fix is to write the "updated" code, 2, instead of -1, and to correct the comment to match. I'm assuming 2 is the update value used elsewhere in the sync tables, and I should confirm that against the other sync classes. The ID-joining callback and the SQL stay as they are. A test should check that reassigned accounts end up with MODIFY = 2 and are not deleted remotely after sync.